The model classes build their toString output through string-append helpers held in the StringHelpers class in the unnamed package. Those helpers are now expected from the shared Kotlin utility file, reached from Java as MiscUtilsKt, so StringHelpers is probably going away. MISAWSFileManagementFillterDocumentSignMulti and the other model classes need to use the shared helpers so they keep compiling. Their toString output must stay exactly as it is today.

Right now toString in MISAWSFileManagementFillterDocumentSignMulti seeds a StringBuilder with StringHelpers.newBuilderAppendTwo, using the class header and the first label. It calls StringHelpers.appendThreeStrings for each field except the last and finishes with StringHelpers.appendThreeStringsToString. Every call takes a value, a newline and the next label, and the labels follow field declaration order. The same helper names are meant to be reached through MiscUtilsKt, the Java-facing class for the Kotlin utility file. Keeping a second copy in StringHelpers just means two places to maintain. My plan is to change the import and the class qualifier and leave everything else alone: the same method names, the same argument order, the same literals. I don't want to rewrite toString with plain StringBuilder calls or String.format here. That would make the change much bigger and risk small differences in whitespace or in how null values print.

The same swap has to happen in every model that imports unnamed.StringHelpers, including the email-signing DTOs and the file-management requests. I still need to check that MiscUtilsKt really exposes these three functions with matching signatures as static methods, and that nothing else still imports StringHelpers before it's removed. A test should build this object with some fields null and some lists filled. The output should read exactly "class MISAWSFileManagementFillterDocumentSignMulti {\n", then each indented label and value, and end with "}", the same as the current output.